Opening a Connection Information or Slot Booking Information notification shows no details. For these two types the screen requests a blank address or the bare server root instead of a real endpoint. Both should load their details the way the other notification types already do.

NotificationDetails picks the details endpoint in a switch on the notification type and hands it to LoadNotificationDetails. Most cases build Welcome.urlHead plus a "getdata/not_stats/get_all_..." path. Case 4 (Connection Information) executes with a single space, so the task has no usable address. Case 11 executes with Welcome.urlHead alone, which points at the server root rather than any stats endpoint. Either way nothing meaningful comes back, which explains the empty screen.

I fill in both cases with the same pattern as their neighbours: "get_all_connection_info", next to the existing "get_all_connection_act", and "get_all_slot_booking_info". I also add the missing label comment on case 11. I won't add fallback handling inside LoadNotificationDetails, because the defect is the address, not the parsing. The backend should still be checked to confirm those two paths exist. A test should check that types 4 and 11 request the expected full URLs.